Some local names in the dialog and activity code don't say what they hold. The dialog body text sits in a variable called `content1`, which reads like a leftover numbered temporary. The int passed to `showMessage` is called `duration`, but it is used as a level. These names should be made descriptive without changing behaviour.

In DefaultTitleDialog the constructor copies `builder.content` into a local named `content1`. It then checks that the value is non-null and that `TextUtils.isEmpty` is false before setting it on `tvContent`. The trailing "1" suggests a second content value that doesn't exist. The neighbouring locals, `title`, `confirmText` and `cancelText`, are named for what they hold. Renaming to `contentText` matches that pattern. It is a pure local rename, so the null/empty guard and the `setText` call keep the same logic. I could instead read `builder.content` directly at each use, but keeping a local matches how the other builder fields are handled.

In the same pass, BaseActivity's `showMessage(CharSequence, int duration)` forwards the int to `AppUtils.showMessage` in the same argument slot. Renaming the parameter to `level` makes it describe how the int is probably used. The signature and the call are otherwise unchanged. Nothing observable changes, so existing dialog and message tests should pass as-is. No new test is needed beyond confirming that content text still appears and that empty content leaves `tvContent` untouched.